The UI tests carry tracking codes like "J27" in their doc comments and screenshot names ("j27-locked", "J09-focus"). The codes mean nothing to a reader, and their case differs from file to file. Tests should describe themselves in plain words, and screenshots should have descriptive names.

RecommendDetailTest opens with a KDoc that starts "J27:" and saves its locked-recommendation screenshot as "j27-locked". The same pattern runs through the sibling tests: "J09-focus", "J12-live", "j63-anim", "J60-feedback", and more. Some codes are upper case and some lower case. Without some outside index, nobody can tell what a J number refers to. The comment text after the prefix already explains the test, so I can drop the prefix and capitalize the first word. For the screenshot, I'll name the state captured, "recommend-locked". The prefix is what keeps the "locked" file apart from other tests' screenshots, so the new name must say what is locked.

Names have to stay unique wherever the screenshot helper writes its files. Bare "live" would collide across the football, basketball, tennis and e-sports tests. So those get a sport prefix, such as "basketball-list-live" or "football-header-live", while clearly distinct names like "feedback" can stand alone. Nothing asserts on these names. The checks are that the tests still pass and that every screenshot name stays unique. Anything that reads screenshots by the old names probably needs a look.